Several host-driven tests repeat the same first-start steps. They wait for the terms screen, accept the terms and wait for the main menu. Some also reach the update wizard's login step the same way, and each keeps its own copy of a callable that reads the mode the main screen settles in. If any of these steps changes, every test has to be edited, so the shared steps should live in one place and the tests should read as intent.

Right now the UpdateNoticeTest StoreNewerVersion callable and the TermsTest and StartTest callables each call awaitMainMode(5), key(-6) and awaitMainMode(0) inline. UpdateNoticeTest and TermsTest each define a FirstMode callable that returns settledMainMode() boxed in an Integer. PriceLoginTest and PriceUpdateTest open main row 2 the same way, answer the version notice, pass the "To update the price-list" prompt and press -6 to reach the login. I am moving these into Drive, which already holds the helpers the tests share. There will be an acceptTerms method and a public static nested FirstMode class. FirstMode has to be public static because Host.run takes the class and presumably instantiates it. Keeping it as a class in Drive rather than a plain helper method fits that contract.

The price-update helper also has to pass back the text of the "A new version" notice, since PriceUpdateTest checks it. It returns the Wizard for further waits, so the notice comes back through a one-element String array. PriceLoginTest can simply pass a fresh array. The key codes and waits must stay exactly as they are, so that the tests keep checking the same thing. The existing assertions are the check: the notice prefix and suffix, mode 0 after restart, and "menu".